When adding a goods item to the cart from the bottom sheet dialog fails, nothing happens: no message appears, and the user cannot tell whether the item was added. The failure reason should be shown to the user as a toast. The map that wraps the cart's "params" list should also be properly typed.

In BottomDialogFragment, the add-to-cart request builds a single item map holding goods_id and price, and puts it in a "params" list. That list is wrapped in a map declared as Map<String, Object>. The observer's onError body is empty, so a network or server failure is silently swallowed. I will have onError show a long toast. The message will come from ApiException.handleException(e), the base library's existing converter from a raw Throwable to a readable error, rather than e.getMessage(). Raw messages are often null or technical.

I am also narrowing the wrapper map's type to Map<String, List<Map<String, Object>>>. That matches what it actually holds and removes loose typing. I still need to check that the API method it is passed to accepts that type. A test should confirm that a failed cart call produces a toast carrying the handled message.